The task detail screen loads its task row through loader plumbing whose names are unclear: an interface called e0.a_2, callbacks named q0, R1 and t1, and calls like e0.b(this).e(...) together with a check on a bare field named f. Nobody can tell from reading this code what it does, and it does not match the standard support-library loader API that the rest of the app is moving to. The fragment should use the ordinary LoaderManager callbacks and calls, with readable names. Loading, refreshing and reloading the task must behave exactly as they do now.

Right now the fragment implements e0.a_2 and uses three callbacks. q0(int, Bundle) builds taskUri from TaskExport.uri and taskId and returns an a.b.f.b.c_2 over that Uri. R1(loader, data) casts data to a Cursor and fills the view. t1 is empty. Two places drive the loader. notifyTaskListChanged calls e0.b(this).e(0, null, this) and returns true. A posted Runnable looks up loader 0 with c(0). If that loader exists and its f flag is false, it calls e(...); otherwise it calls d(...). From how they are used, e reads as restart, d as init, c as getLoader, and f as the loader's reset state, but none of this can be read from the names.

The plan is to map each call onto the standard support-v4 LoaderManager API. The interface becomes LoaderManager.LoaderCallbacks, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. e0.b(x) becomes LoaderManager.getInstance(x), and c, d and e become getLoader, initLoader and restartLoader. The loader type becomes Loader, and the cursor loader becomes CursorLoader. The field check becomes !loader.isReset(). I could put a small helper or wrapper around the unclear calls, but that keeps two vocabularies alive. The other fragments in this same change (customer edit, contact detail, category list) use exactly this mapping, so one consistent translation is better. I keep the raw LoaderCallbacks type, not a generic one, because onLoadFinished already takes an Object and casts it. Changing that signature would touch the cursor handling.

The loader id stays 0. The restart-or-init branch keeps the same condition. A loader that exists but has been reset still goes through initLoader, and a live one is restarted. Inside onCreateLoader I leave the context call d() and the Uri construction as they are. Changing the argument order or the projection/selection nulls would change the query. The old a.b.f.a.e0 import goes away, and imports for LoaderManager, CursorLoader and Loader come in. The @Override annotations must now line up with the real interface method names, or the build will catch it. Other code probably still refers to q0, R1 or t1 on this class, for example base classes or subclasses of BaseTaskFragment, and that still needs a look.

A test should check four things. notifyTaskListChanged should still return true and cause loader 0 to be restarted. When the posted runnable runs, a fresh fragment should get initLoader and an existing, non-reset loader should get restartLoader. onCreateLoader(0, null) should return a CursorLoader whose Uri is TaskExport.uri with taskId appended. Finally, onLoadFinished should be the method the framework actually calls, so the detail view fills in from the cursor.